When someone picks the WEBHOOK test log mode, logged analytics events reach only Firebase. Testers cannot watch them arrive. Each enabled event should also be posted to the webhook's chat room as its name plus its parameters, so it can be checked live during testing.

Right now AnalyticsHelper.logEvent returns early when the event is disabled and otherwise forwards it to analytics(). If the application is not set yet, the event is dropped. The helper does not know which test log mode is active. The application parses the stored mode with TestLogMode.valueOf, defaulting to NONE, but keeps the result to itself. So I give the helper a testLogMode field that starts at NONE, and have the application assign the parsed mode there. When the mode is WEBHOOK, logEvent starts a thread running WebhookTask with "$name $params" and type 0. The weather page's refresh uses the same task class with type 1.

I post only after the enabled check, so disabled events stay silent. I run the post on its own thread because the network send must not block the caller, which is probably often the main thread. The send does not depend on analytics() being non-null. A test should set WEBHOOK mode in firebase_prefs, trigger a click, and check that a message starting with "click_btn_ev " shows up in the room.